The bicycle insurance flow has stopped compiling. The step 1 fragment still binds its click handlers to the old view IDs for the brand, bicycle type and start date input layouts, the "select bicycle" control and the calculate button. Those IDs have been renamed to a consistent naming scheme. The fragment also still reads and writes the step 1 and step 2 view models through property syntax those classes no longer offer. Step 1 needs to build again and behave exactly as before: the same fields, the same pickers, and the same hand-off of the calculation and start date to step 2.

Step 1 does three jobs. It observes three LiveData streams on BicicletaPas1ViewModel: dataInceput, calcul and bicicleta. It binds click handlers with Butter Knife's OnClick. When a calculation arrives, it fills the activity-scoped BicicletaPas2ViewModel and pushes step 2. It currently reaches all of this through Kotlin property syntax: `.dataInceput`, `.calcul`, `.bicicleta`, and assignments to `comandaBicicleta` and `dataInceput` on the step 2 model. The view models now expose their state through explicit accessor functions, so these references no longer resolve. The same thing happens in the sibling fragments. BicicletaFragment now calls getIsModified(). BicicletaPas2Fragment uses getErrorData(), getComandaBicicleta() and the setters on BicicletaPas3ViewModel. RCAPas2Fragment uses setVehicul() and setListener().

The other half of the breakage is the layout IDs. The resource names have been made consistent. Input layouts now end in TextInputLayout, so marcaInputLayout becomes marcaTextInputLayout, and the same goes for tipBicicleta and dataInceput. Buttons end in Btn, so calculeazaButton becomes calculeazaBtn. The "select bicycle" control is now selecteazaBicicletaTv. That suffix suggests it is probably a TextView rather than a Button now. OnClick only needs a View, so the handler signature can stay as it is. I still need to check that the XML really carries these exact names. A stale ID in OnClick is a compile error, but a view missing from the layout only fails at bind time.

The fix is mechanical. I switch each property access to the matching getter or setter call and point every OnClick at the new IDs. I keep the logic exactly as it is. Inside the calcul observer the order matters and stays the same. It takes the event through contentIfNotHandled so a re-registered observer does not push step 2 twice. It only proceeds when the start date value is non-null. It sets the order and the start date on the step 2 model before calling downloadPrime(), so the download sees both. I also leave contentIfNotHandled on the Event wrapper in property form here. The Event class is not part of this rename, and Kotlin already maps its getter to that syntax.

I could instead add Kotlin extension properties that wrap the new accessors. That would keep the fragment unchanged, but it hides the real API and invites the same drift again. Calling the accessors directly matches what the other fragments now do. Editing the XML back to the old IDs would undo the naming cleanup, so that is out too.

Beyond the files I am touching, I need to search the project for any other use of the old IDs or of the property-style access on these view models. The renamed layouts are probably shared with other screens, such as BicicletaFragment, which reuses marcaTextInputLayout and tipBicicletaTextInputLayout. A sensible test drives step 1. Tapping both the edit text and its input layout should open each picker. A calculation should set the order and the start date on BicicletaPas2ViewModel and open step 2 exactly once, even after a configuration change. Picking a bicycle should still fill all four fields.